The shared colour-lookup helper on the application class is named `getColor(int)`. That name probably collides with the framework's own `Context.getColor(int)`, which blocks building against newer Android SDKs. Every widget and fragment uses it, so the build breaks across the app. The helper needs a name that does not clash. Colours should look exactly as they do now.

Views such as `HeartIndexView` resolve colour resources through a static `DfthMonitorApplication.getColor(R.color.…)` call. `HeartIndexView` uses it for the text paint and for the inner and outer ring paints, and `BarChart`, `BpResultView`, `UnionView` and `ResultFragment` do the same. `DfthMonitorApplication` is probably an `Application` subclass. Newer SDKs give `Context` a final instance method with the same `getColor(int)` signature, and a static method cannot hide an inherited instance method, so the helper has to be renamed.

One option is to replace every call with a context-based compat lookup. Some call sites run in static-ish setup code where no context is at hand, so I'd rather keep one app-wide helper under a new name and keep its body unchanged. That makes the change a mechanical rename with identical colours.

What else has to change:
- Every caller must switch, including the ones I don't open here.
- In `TendencyChart`, the `linePaint` call is split across lines after `DfthMonitorApplication`, so a plain text search could miss it; it needs a look.
- That file may also need an explicit import of `ChartView.BottomViewChangeListener`.

The main check is a clean build against the newer SDK. After that, a quick visual pass should confirm that the ring colours in `HeartIndexView` and the chart paints are unchanged.